On large screens the home screen's top bar and profile avatar call the Compose size modifiers directly from Java, and those calls do not work cleanly against the current Compose setup. Other screens already go through small Kotlin helpers for such calls. The home screen should do the same, so the code builds and still gives the toolbar-height top bar and the 48 dp round avatar.

In the large-screen branch of HomeScreenKt, the top bar modifier comes from SizeKt.height applied to a full-width, top-padded modifier. Its height is pxToDp of the toolbar height read through readDp and DpSize.extractHeight. The avatar modifier uses SizeKt.size(…, 48) on a medium-padded modifier and is then clipped to a circle. These size functions take Dp, which is a Kotlin inline value class. Calling them from Java with a bare float probably depends on a JVM-level name or signature that Java cannot reliably target. That is likely the failure. I will route both calls through a Kotlin helper in the app.compose.bridge package, as we already do with PaddingBridge, ColorSchemeBridge and the new role helper. CaptionComposables already makes the same switch for its size and height calls.

SizeKt.fillMaxWidth takes no Dp, so I leave it as it is. PaddingKt.padding keeps its current form here. The helper should wrap the unit at the Kotlin boundary and add nothing else. Then the dp value from pxToDp and the literal 48 keep their meaning. A UI test should check that on a large screen the top bar's measured height equals the toolbar height, and that the avatar is 48 dp square after padding and clipped to a circle.